The composable layout code across the player and list screens stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `u0.c1_2`. That type name is unclear and says nothing about what the value is, and it ties these call sites to an odd internal-looking class when the runtime exposes a public type for the same thing. I want every one of these locals typed with the public Compose runtime composition-local map type, so the layout blocks read clearly and no longer depend on `u0.c1_2`. Behavior must stay exactly the same.

In SlotLambda, and in many sibling classes, every row, box and column follows the same sequence. It reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, and assigns the map to a local typed `c1_2` from the `u0` package. It then materializes the modifier, calls `startReusableNode()`, and branches on `getInserting()`. SlotLambda does this in at least six places: `local`, `localD`, `local2`, `local3`, `local4` and `local5`, spread across three composer instances. Each of those values is only carried into the node setup that follows.

The problem is naming and coupling, not behavior. `c1_2` tells a reader nothing. The value is the composition-local map for the current scope, and the runtime has a public interface for it, `androidx.compose.runtime.PersistentCompositionLocalMap`. I expect `getCurrentCompositionLocalMap()` to return that public type. If it returns something narrower, the typed locals and whatever later receives them, probably an `Updater` set call, need checking to confirm they still compile. Using the public type makes each block self-describing. It also means these files stop importing from `u0` just for this purpose.

One option would be to leave `c1_2` alone and only add a comment. The block comment that already explains the repeated pattern suggests that approach. But the comment can't fix the type, and the same fix is needed in a dozen files. Another option is `var` or an untyped local, but that hides the type completely and fights the explicit style used throughout. So I'll type each local as `PersistentCompositionLocalMap`, import it next to the other `androidx.compose.runtime` imports, and drop the `u0.c1_2` import from this file. The `u0.c2_2` import must stay, because it is still used elsewhere here.

The other files spell the type fully qualified inline as `u0.c1_2`, with no import. EpisodeItem, SearchResultHeader, AnimeDetailSlots, ScheduleScreens, OverlayContent, SettingsScreens, ScreenLambda, WatchNowButton, FilterSheetContent and more all get the same treatment: add the runtime import and retype the local. I need to sweep the project for every remaining `c1_2` use, so the migration is complete rather than partial. I also need to confirm that nothing else, such as a parameter or a field, still expects `c1_2` from these locals. If something does, that consumer has to accept the public type too.

Edge cases are small but real. Several blocks sit inside conditional branches, for example the `local5` row nested under a condition in the `composer4` section, so I have to catch the indented ones as well. FilterSheetContent is indented with tabs, and the edit should keep that. The surrounding calls must stay untouched: the key hash read, the `g1.a_2.c` modifier materialization, the `e2.j_2.b` constructor, and the reusable-node start. Only the declared type changes. The runtime object is the same instance.

For verification, the main check is that the whole module compiles. Beyond that, I'd like a UI or screenshot test on a screen built from these slots, such as the server-select row and the episode item. It should show that composition locals like theme and content color still reach the children, and that layout is unchanged after recomposition and node reuse. A grep-style check that `u0.c1_2` is no longer referenced at composition-local call sites would guard against regressions.